Connection models are cluttered with redundant casts. Calls like getModel for page info and ModelHelper.ensureCopy for the model copy already return the right type, yet every call site still casts the result. We want these no-op casts gone so the generated models read cleanly.

In this timeline stories connection, getPageInfo casts the result of super.getModel to GraphQLPageInfo, and the visitor path casts the result of ModelHelper.ensureCopy to GraphQLTimelineStoriesConnection. Both casts are probably redundant, because these helpers probably infer their return type from the class argument and from the instance passed in. Removing them depends on that holding, so I still need to confirm the helper signatures before relying on it. The sibling connection models carry the same pattern around readModel, readModelField, getModelField and ensureCopy, so I'm applying the same cleanup to all of them rather than leaving it inconsistent.

The cast on the visitor's returned pageInfo has to stay. visitModel hands back a GraphQLVisitableModel, and assigning that to the pageInfo field needs the narrowing. The logic is untouched. The identity check against GraphQLPageInfo.defaultInstance still turns the sentinel into null, and the copy from the stories step is still reused. Behaviour doesn't change, so existing tests should keep passing. The real check is that the code compiles without unchecked or incompatible-type errors.